When a page shows two marketing floors of this kind, a goods refresh from the second floor lands on the first. The first floor redraws or updates with the wrong data, and the second never shows its loaded goods. Each floor should refresh only itself, wherever it sits in the list. Separately, the slot-binding paths for the four marketing slots can be reached when the slot's view is not available. That case should end quietly for that slot instead of carrying on with exposure tracking and view work against nothing.

findFloorIndex walks the adapter's floorCells and returns the first index whose cell is an instance of MarketingFloorCell2, or -1 if none matches. Its own doc comment admits the flaw: with two such floors on a page, every refresh from either one targets the first. The index feeds the refresh call, so the second floor's goods load triggers an update on the wrong position and its own position is never refreshed. The fix is to match on identity, baseFloorCell == this. Then each instance finds its own slot and still gets -1 when it is not in the adapter. I prefer this to matching on something like a floor id or bean, because identity is exact and needs no extra state. The doc comment has to change with it so it no longer describes the first-instance behaviour. The null skip for list entries stays as it is.

The four slot-binding methods follow the same pattern. They fill the slot goods, fetch the view with getSlotView(position), record exposure through StatisticsUtil.trackExposureWithAbPlan with their own tk_yxw*_new key, and then work with slotView. getSlotView can probably return null for a position whose view is not inflated or not yet attached. Whatever follows the tracking call would then be working on a missing view. Checking slotView for null right after fetching it, and returning before the exposure call, means a slot with no view neither records an exposure nor touches the view. Putting the check before tracking and not after seems right to me, because an exposure for a slot that is not on screen is misleading. fillSlotGoods still runs first, so the slot's data is filled even when there is no view, and a later bind can pick it up.

No other files are changing. I still need to check callers of findFloorIndex and the refresh path to confirm they handle -1 and expect a per-instance index. I also need to check that getSlotView's null cases match what I assume.

Tests should put two of these floors in one adapter and check that a goods load in the second refreshes only the second floor's index. They should also check that an instance absent from the list gives -1. For binding, each of the four slot methods, driven with a position where getSlotView returns null, should return without an exposure call and without throwing.